The progress-screen test tries to cover too many routes at once. Besides the drawer entry and the home button, it also drives the options-menu item and a fresh launch with the "openProgressFragment" extra, and it builds that activity by hand without the usual test setup. The options menu and the launch-intent routes belong with the launch-routes tests. This test should cover only the drawer and the home button.

Today drawerOptionsMenuHomeButtonAndLaunchExtraOpenTheProgressScreen starts the home dashboard and opens ProgressFragment from the drawer and from imageButtonProgress. It then presses back, clicks additional_menu_progress through the shadow menu, and finally calls Robolectric.buildActivity with a bare Intent carrying EXTRA "openProgressFragment". That last activity skips the shared start path. It does not force UTC or reset databases the way AppTestSupport.start does, and it reuses whatever prefs the earlier part left behind. The launch-routes tests already own the EXTRA routes and the toolbar options menu. With AppTestSupport now offering startHome(gameMode, intent), which returns a controller, those routes can be started the standard way there.

So I cut this test back to the drawer and home button and rename it drawerAndHomeButtonOpenTheProgressScreen. That leaves the Robolectric import unused, so it goes. The Intent import still needs a look for other uses in this file. I should check that the launch-routes tests really do cover "openProgressFragment" and the progress menu item, so no route loses its coverage. What remains should still pin down two things: the drawer item lands on ProgressFragment, and the home button does so after navigating away.